In the social insurance property list, the three input fields on each row (payment base, personal amount, company amount) misbehave once rows scroll and get recycled. Editing a field can report changes for rows the user never touched, and the callbacks fire more and more often the longer the list is used. Rebinding a row to set its text also seems to fire the change callback with the stored value. Each edit should produce exactly one callback for the row being edited, and refreshing a row's displayed values should not report an edit.

Right now `onBindViewHolder` sets the social name and the three input texts from the `PropertyListBean`. Then it attaches a brand-new anonymous `TextWatcher` to each of `getPersonInput()`, `getCompanyInput()` and `getOldPercentInput()`. Each watcher captures the position `i` and calls `listener.onTextChanged2(viewHolder.itemView, txt, column, i)`, where the column is 0, 1 or 2. Nothing ever detaches these watchers. A recycled `SocialInsuranceViewHolder` therefore builds up one watcher per bind, and each old one still holds the position it was created with. Typing in a reused row then fires the callback once for every bind of that holder, including the current one, each with the position from that bind. A second problem comes from the order of work: for the second and later binds of a holder, the watchers from earlier binds are still attached when `setText` runs, so setting the text fires `onTextChanged2` with the stale positions.

My fix keeps a reference to the current watcher for each field on the view holder, as private `TextWatcher` fields. At the start of each bind I remove those three watchers before calling `setText`. After the text is set, I create fresh watchers, store them on the holder and attach them. Setting the text then reaches no watcher from this adapter, and each field carries at most one watcher from it, tied to the current position. I could instead create the watchers once in the view holder's constructor and have them read `getAdapterPosition()`. That is a larger restructure, though, and the existing bodies already close over `i` and `viewHolder`. Recreating them per bind keeps those bodies as they are. The comment saying the `listener` field is read when the text changes still holds, because the watcher bodies keep reading `listener` when they run.

Edge cases: on the first bind the stored watchers are null. I expect `removeTextChangedListener` to accept null without trouble, since it just fails to find it in the list, but I still need to confirm that `HideHintEdittext` does not override it in a way that breaks on null. It is also worth checking whether `HideHintEdittext` adds watchers of its own. Those are left alone and may still react to `setText`. Nothing outside this adapter needs to change.

A test should bind one holder to position 0 and then to position 1, type into each field, and assert that `onTextChanged2` fires exactly once, with position 1 and the right column. It should also assert that the second bind's `setText` triggers no callback.